The lessons list adapter no longer builds against the shared list adapter and view holder base classes that the other screens now use. It should compile again and keep binding each row to the right lesson when a filter hides some of them.

Right now onBindViewHolder takes the lesson from filtered() at the given position, and the view holder's applyCardStyle is marked override. Other adapters, such as JobCardAdapter, are moving to the base class's getVisibleItems() accessor. So filtered() probably no longer resolves, and the holder's base probably no longer declares an applyCardStyle to override. Both are compile errors rather than behaviour bugs. I'll read the row from getVisibleItems() and make applyCardStyle a plain method. I won't add a filtered() shim, because every adapter should use one accessor for the visible list.

The key edge case is the one the existing comment warns about: position indexes the filtered list, not the full lesson list. getVisibleItems() still needs a look, to confirm it is that same filtered list and that the item count is based on it. Otherwise rows could bind the wrong lesson or go out of range. applyCardStyle is still called from the constructor, so card styling should not change. A test should filter the lessons, then check that each position binds the matching visible lesson.